The more-list screen for novels still depends on in-house wrapper types: a custom lazy holder, a custom key/value event parameter, and helper classes for the over-scroll constant and for attaching the window-insets listener. The other activities are moving to the standard Kotlin and AndroidX equivalents. This screen should do the same so the wrappers can be retired and every screen follows one convention. Nothing else should change: the binding, type and adapters resolve lazily as before, insets reach the main view the same way, and the "content_more" show event sends the same keys and values.

Today NovelMoreListActivity declares four lazy fields (binding, type, history adapter, book adapter) as LazyValue2. Each is built by LazyFactory.create from a NovelMoreListProvider with index 0 to 3. onCreate reads OverScrollMode.OVER_SCROLL_ALWAYS into a local and attaches AppCallbacks(7) to R.id.main through PopupHelper.setInsetsListener. At the end it reports "content_more" with an EventParam array. All of these are home-grown wrappers around things the platform already provides, and sibling activities such as UiModleSetActivity, AccSetActivity and AccountDeleteActivity are being switched to kotlin.Lazy, kotlin.Pair, View.OVER_SCROLL_ALWAYS and ViewCompat.setOnApplyWindowInsetsListener. This screen has to follow, or the old types can't be deleted.

The approach is to swap one-for-one and leave the logic alone. The field types and the two onCreate locals become Lazy. getValue() is already what the getters and call sites use, so the casts such as (ImageListBinding) bindingLazy.getValue() stay the same. That only works if LazyFactory.create hands back something assignable to kotlin.Lazy. The other screens rely on the same thing, but I still want to check its signature. The insets call goes straight to ViewCompat. That only compiles if AppCallbacks implements AndroidX's OnApplyWindowInsetsListener, which I need to confirm before I depend on it. The local that holds the over-scroll constant is unused, but I'll keep it, just reading View.OVER_SCROLL_ALWAYS, so the change stays a pure type swap. Removing dead code is a separate cleanup.

The event array becomes new Pair[]{ new Pair<>("show","show"), new Pair<>("content_name", naem) }. That means AdEventReporter.INSTANCE.trackEvent has to accept Pair varargs now, and I should confirm its parameter type changed together with the other callers. The raw Pair[] creation will give an unchecked warning, which is acceptable. The fallback paths stay as they are: a missing, empty or unparsable extra leaves bookList null, and content_name falls back to "-". The only thing that changes is the container around those values.

For tests, I want to pin down that the reported "content_more" event still carries exactly the keys "show" and "content_name" in that order. content_name should be the book list's name when the extra parses, and "-" when the extra is missing or malformed. A UI-level check should also confirm that insets are still applied to R.id.main and that getBinding() returns the same instance on repeated calls, so laziness is preserved.